The video stream accessor that returns a track's rotation angle is called as if it returned an aspect ratio, so code that shows or uses rotation reads wrongly. The accessor and all its callers should say "rotation angle", with no change in behaviour.

In the technical tab, the RotationAngle row is shown when `vidStream.getAspectRatio()` is non-zero, and that value is formatted with `MediaFormats.getDegreeFormat()` plus a degree sign. The value is correct, because `VideoStreamImpl.getAspectRatio()` returns the `rotationAngle` field. The name is the problem: it invites someone to "fix" the panel into showing a real aspect ratio, or to mix it up with `getDisplayAspectRatio`. I could add a correctly named method beside the old one and deprecate the old name. A clean rename on the `VideoStream` interface is simpler and leaves no stale alias behind.

The rename reaches every caller. These include `VideoStreamImpl`, `VideoStreamBuilder.fromStream`, `StreamSelector`, `FilterChain2`, `VideoFramePipeline`, `VideoPanel`, `PlaybackController`, `RawImageSource`, `MediaXmlConverter`, `ThumbnailHelper` and `Transcoder`. Anything else that implements `VideoStream` probably needs a look too. The panel keeps its rule of hiding the row when the angle is zero. A test should check three things: the row appears only for a non-zero angle and shows it in degrees, copying through the builder keeps the angle, and the XML round trip still leaves out a zero angle.